The list-data layer uses two sets of names for the same roles. The demo panel provider implements the old provider interface, and it calls its download stores through the old `query` method. The locator, the pages and the registry now use the unified data-source and list-DAO names. The demo provider needs to match them so the project builds, and so demo mode serves the downloaded and downloading panels the same way as before.

`PanelDataProvider` implements `DataProvider` and answers `query(panelId, pageNo)`. For "downloaded" and "downloading" it hands off to `downloadedStore.query(pageNo)` and `downloadingStore.query(pageNo)`. Every other id is looked up in its in-memory `Hashtable`. Elsewhere, `ManagerLocator` now stores and returns a `DataSource`, and the pages call `query(name, page)` on it. The list providers, such as `PagedListProvider`, expose `loadPage`. So this class has to implement `DataSource` for the locator's demo branch to accept it.

The `query(String, int)` signature already matches what `DataSource` callers use, so the panel routing and the cache lookup stay as they are. Only the interface name and the two store calls change. Whether the two stores really expose `loadPage` under the new naming is something I still need to check in their classes. A test should pin down that a "downloaded" or "downloading" query returns that store's page for the given page number, and that any other id still comes from the cache.